The homework correct-rate figure on the student report details screen sometimes renders at the wrong size. It shows a whole number, but its text size is chosen as if the decimal value were displayed. It should size like the neighbouring figures, based on the number actually shown.

When the student report binds the recent homework data, fragment_student_zhengqulv shows the text of (int) bean.recentHomeworkDone.rightRate, so 36.9 appears as 36. Its size, though, comes from getTextSize applied to the raw rightRate string, which still carries the fraction, for example "36.9", or "36.0" even for a whole value. getTextSize probably picks a smaller size for longer strings, so the correct rate can shrink compared with what two digits would need. The submit-rate view right below already passes the same int-cast string to both setText and getTextSize.

The fix is to size the view from the same int-cast string it displays. I am not changing getTextSize to strip decimals, because other callers already pass whole-number strings and its rules may be intended. Nothing else in the file needs to change. A test should check that for rightRate values like 36.9, 100.0 and 5.5, the size matches what getTextSize returns for the displayed integer text.